The bitmap in ImageTextView is drawn as a square as tall as the full content height. That makes the image touch the content edges and look cramped next to the text. The image should be inset by a small margin on every side, and the text after it should start right after the smaller image.

When there is a bitmap, onDraw currently builds mBitmapDrawRect as a square whose side is mContentHeight, centered vertically with (getHeight() ± mContentHeight) >> 1. It then moves offsetX past that full width plus mLeftRightPadding. The comment says this target matches the square used in onMeasure. So the image fills the whole content band, with no breathing room above or below.

I want to shrink the square by PADDING on each side, which gives a side length of mContentHeight - 2 * PADDING. I will use that side for both the rect and the offsetX advance, so the trailing text sits right after the image rather than after a gap the size of the old square. onMeasure still reserves the full mContentHeight square, and I need to check whether its width should shrink the same way. Otherwise the reserved width no longer matches what is drawn. The side could also be zero or negative if mContentHeight is at most 2 * PADDING. A test should pin down the rect bounds and the x position where the trailing text starts.